The login screen binding currently sits on its own login-specific base class, even though its layout has the same shape as other name-pair screens. It should share the common name-pair binding base so these screens behave alike and the separate login base can go away.

Right now LoginBinding extends LoginBaseBinding. It has no includes, which is why INCLUDES is null. It has 9 binding slots: 3 through 8 come from ids and 0 through 2 come from binding tags. Its binding pass only clears dirtyFlags. I want it to extend NamePairBinding, which is probably the shared base for layouts with this pairing. I'm assuming that base leaves setVariable and onFieldChange abstract, or at least doesn't give the no-op behaviour this screen needs. There is no BR class and nothing observable is tracked, so I'll override setVariable and onFieldChange to return false, which tells the framework nothing was handled.

I still need to check that NamePairBinding exposes the same view fields and constructor signature that LoginBaseBinding gave the login code. Any callers that hold a LoginBaseBinding reference need a look too, and LoginBaseBinding can probably be deleted afterwards. A test should inflate the login layout, confirm that the id-backed views resolve, and confirm that setVariable with any id returns false without throwing.